The comments in the coin continue prompt listener use names that no longer exist in the code. They mention continueOffered, timedOut, score and SoundCallback. The code itself reads awaitingAnswer, sets gameOver and implements DialogListener. Anyone reading the comments is pointed at fields and types that are not there. The comments should name what the code actually uses.

In CoinContinueListener, onButton is gated on stage.awaitingAnswer, and choice 1 sets stage.gameOver. The class declares DialogListener. The comments still describe an older vocabulary. The class doc names continueOffered as the gate, and the @Override annotation notes SoundCallback. The choice 1 comment says it sets timedOut, and the choice 0 comment says a coin is taken from score. The decrement line is probably on the coin count rather than a score field, so I will confirm that before calling it coins. The behaviour is correct; only the wording is stale. I will not change any logic, only rename the terms in the comments so they match the identifiers next to them.

The same stale terms appear in the sibling prompt listeners and in SpendPointsCallback. There are more in CongratulationsListener, where the comment names resultSheets. Those comments should get the same correction so the vocabulary stays consistent across them. Because only comments change, there is no behaviour for a test to pin down. Compiling and a quick search for the old names, continueOffered and timedOut among them, is enough to confirm none remain.